The test steps can tap text shown in an activity, but not text shown in a dialog. The push receiver tests need to press a choice in a dialog the app shows, for example when opening a match from a notification. Tests need a way to tap dialog text the way a finger does.

Right now `tap(Activity, String)` finds the view with `viewWithText` and then walks up through its parents until it reaches one that `isClickable()`. A dialog has its own window, so searching the activity never reaches its views. The rewritten `JPushReceiverTest` now drives real screens and a `Dialog`, and it has to tap an option inside it. I am adding an overload that takes a `Dialog`. It searches `dialog.getWindow().getDecorView()` with the existing `find` helper and asserts non-null with the message "the dialog shows no " plus the text. That way a missing label fails clearly and not as a null pointer.

So both overloads behave like a finger, I am moving the walk up to a clickable parent into a private `tapView`. After the dialog tap I idle the main looper, so the dialog's listener and any activity start run before the test checks them. A test should show that tapping a dialog label triggers its action, and that a wrong label fails with the assertion message.